Tapping "详情" on a work marker in the nearby map still opens the old work-detail screen, passing the item id as a bare "itemid" extra. The list tab of the nearby section already opens the newer find-work details screen with a Work in a bundle, so the two entry points behave differently. The map should open the same details screen, handed a Work for the marker's item. The map's work list should also be built from the reply's data array the way other code now parses models.

Right now the marker's info-window click builds an Intent for WorkDetailActivity and puts marker.getPeriod() under the key "itemid". The nearby list fragment instead opens IndexFindWorkDetailsActivity with a Bundle under "value" holding a serializable Work under "work". That Work is built from just the item id, via new Work(workDetail.getItemid()). The details activity probably reads exactly that bundle, so the map path has to follow the same convention or the screen won't find its data.

The item id travels through the marker's period, which was set in addWorkMarker, so getPeriod() is an int. I wrap it with String.valueOf to match the Work constructor that takes an id string, as the list fragment does. I keep the bundle keys identical rather than adding a second extra format to the activity. Supporting two formats in the activity would split the code paths again.

For SEARCH_WORK_LIST, Work.getList is going away in favour of fastjson. So I parse jsonObject.optJSONArray(Constants.LIST).toString() with JSON.parseArray into Work.class. Constants.LIST is "data". If that array is missing, optJSONArray returns null and toString throws, whereas the log line below would just print null. Whether a reply can omit data still needs a look, and a null guard may be worth adding. Work also has to be a bean fastjson can fill, with a no-arg constructor and setters; I need to check that. A test should confirm that a marker tap delivers a Work whose id equals the marker's item id, and that a sample data array parses into the expected markers.